In GameUtils, getRandomForRateArray takes its weights in a parameter declared in the C-style form `int an[]`. The name says nothing about what the array holds, and the declaration style differs from usual Java. It should read clearly as an array of weights, and its behaviour should not change.

Right now getRandomForRateArray sums every entry of `an` into totalNum. When that sum can't be passed to nextInt, it falls back to a total of 1 so that the method returns index 0. It then draws randomNum and walks the array again, returning the first index whose running sum is greater than the draw. The logic works. The trouble is that the parameter is called `an` and is declared with the C-style bracket, so a reader has to fall back on the leading comment to learn that the values are weights. I'm renaming it to `weights` and declaring it as `int[]`. That is the only change.

The signature's type stays the same, so callers compile as before, and Java call sites never depended on the parameter name. Both loops need to reference the new name. I'm keeping the existing behaviour for negative, empty and all-zero inputs and leaving those comments alone. A quick test should check that a single positive weight at some index always returns that index, and that an all-zero array returns 0.